The banner_selection view binding looks up each child view (the banner, the four banner_-prefixed selection views and the header item) through a helper with an unclear name, `Y1.a_2.a`. Nobody can tell at a glance what that call does or whether it matches normal view-binding lookup, and the same helper appears in other bindings too. The binding should find its children the standard AndroidX view-binding way, so it reads like the rest of the project and depends on a known library. Which views are required, and the order they are checked in, should not change.

Right now `bind` in BannerSelectionBinding runs a `missingId` block. For each view it sets `id` to the resource id (`R.id.banner`, then `banner_selection_four`, `banner_selection_one`, `banner_selection_three`, `banner_selection_two`, and last `header_item`) and calls `a_2.a(rootView, id)`. If any result is null, it breaks out of the block. The `Y1.a_2` import tells me nothing about what the helper does. I'd rather not keep depending on it, because the other bindings I'm touching (FrameRowBinding, ButtonFrameBinding) use the same call, and they should all move together.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swap the import, and leave everything else alone. I could wrap the helper or rename it locally, but that would only hide it behind a new name and stay unclear. The library method is what view-binding code normally calls, so readers will recognise it. I'll keep the casts, the null checks, the `break missingId` flow, and the existing comments about the banner_ prefix and the header coming last.

I still need to check one thing: that `a_2.a` really does the same descendant lookup and returns null when nothing is found. If it threw, or searched only direct children, the behaviour would shift, so that is worth confirming. `headerItem` comes back as a plain View, probably so it can be bound as an included layout afterwards, and that part should stay as it is. A test should inflate the layout and show that binding succeeds when every id is present. It should also remove one view, for example `banner_selection_two`, and confirm the missing-id path is taken for that id.